Player has been reworked so that its yakitori flag is read as a property rather than called as a function. The yakitori settlement code still calls the old function and no longer builds. It needs to build again, with yakitori penalties and bonuses working as before.

YakitoriManager reads the flag in four places. The helpers yakitoriPlayers and notYakitoriPlayers filter participants on isYakitori(). The settlement branch, for both YakitoriUnit.CHIP and YakitoriUnit.SCORE, gives -yakitoriPenalty to a yakitori player and yakitoriPlus to everyone else. Elsewhere Player already reads its flags as properties, such as isParent in ParticipantManager, and its constructor fields were renamed. isYakitori is probably a Boolean property now as well, which would make the call form fail to compile. I still need to confirm that against Player.

The fix is to read isYakitori as a property at every call site. I would rather not add a compatibility function back onto Player: it would keep two ways to ask the same thing. The logic itself does not change, including the negated filter. A test should check that a set of participants splits into yakitori and non-yakitori players the same way as before. It should also check that, under both CHIP and SCORE units, a yakitori player gets the negative penalty and the others get the plus.